The search fragments, the NFT search among them, no longer match the OnPageLoadListener contract they implement. The callbacks are now onError and onSuccess, and a page arrives as a MutableList. APIException.msg can also be null. The search screens need to compile against the current listener and still show a string error message.

SearchNftFragment overrides onFailed(throwable) and onSuccess(list: List<Collection>, …). The listener now declares onError and takes a MutableList for the page, so neither override matches it anymore. In the failure path the fragment passes throwable.msg straight into a non-null String val, emptyMagic. That no longer compiles if msg is nullable, which the sibling SearchPostFragment treats it as. So I rename onFailed to onError, change the list parameter to MutableList<Collection>, and use msg.orEmpty().

The behaviour should stay as it is. The refresh still finishes, the fallback text is still R.string.empty_nodata for non-API errors, and the empty-data check still goes through searchAdapter.g0(). One edge case: an APIException with a null msg now shows an empty message rather than the fallback text, and I accept that. SearchTopicFragment, SearchTokenFragment and SearchMemberFragment need the same renames, and SearchPostFragment needs the MutableList change. A test should check that an APIException's message reaches showError, that a generic error shows the no-data text, and that a null msg does not crash.